The status bar setup in the image/video viewer activity calls the immersion bar library through single-letter names like `g.a(this).c(...).e(true)`. That is unreadable, and it breaks against the library's public API. It should use the library's documented, readable builder calls so the setup compiles and is clear to maintain.

Right now `initView` in ImageViewerAndDeleteActivity starts with `g.a(this)`, where `g` is imported from com.gyf.immersionbar. It then chains `c(R.color.titleColor).e(true).b(true).c(true).a()`. The names are unclear, and `c` appears twice with different arguments. Other activities use the same chain, some through `ImmersionBar.with(this)`, one through `ImmersionBar.a(this)`. The argument pattern points to this mapping: `c` with a color resource sets the status bar color, `e` with a boolean sets dark font, `b` enables the keyboard, the second `c` fits system windows, and `a()` initialises.

I'll import `ImmersionBar` and write `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).keyboardEnable(true).fitsSystemWindows(true).init()`. I'll apply the same rewrite in every activity using the obscure chain. Where a screen passes `e(false)`, I'll keep `statusBarDarkFont(false)`. Other call sites still need a look. A build plus a visual check of status bar color and font darkness on each screen should confirm nothing changed.